The Kotlin base activity exposes its presenter, layout id and Kodein module as abstract getter-style functions: getPresenter(), getLayoutId() and getActivityModules(). In Kotlin, Java-style getter functions like these read awkwardly. Subclasses should instead declare these as abstract properties, so screens written in Kotlin are idiomatic and consistent. The base class's onCreate and onDestroy behaviour must stay exactly as it is now.

NewBaseActivity declares three abstract getter functions. getActivityModules() supplies a module that is added to the app before super.onCreate. getLayoutId() falls back to activity_base_layout when it returns null. getPresenter() is registered in onCreate before preparePresenter and initialize, and is unregistered in onDestroy. I plan to turn these into abstract vals named presenter, layoutId and activityModules and update their call sites. Adding a property alongside the old functions would clash on the JVM, because a val named presenter compiles to getPresenter(). Replacing the functions outright is cleaner. That same JVM naming means Java callers of getPresenter() probably keep working, but every Kotlin subclass has to switch from overriding the functions to overriding the properties. I still need to go through those subclasses.

One edge case matters. The destroy path relies on presenter yielding the same instance that was registered in onCreate. A subclass that overrides it with a custom getter building a new object each time would leave the original presenter registered. I am keeping the comment in onDestroy, reworded for the property. A test should create and destroy a subclass activity and check that register and unregister get the same presenter. It should also check that a null layoutId still inflates activity_base_layout and that a null module adds nothing.